The screen-size helper class that scales text sizes, item widths and layout lengths by the device density ratio is cluttered with noise. It stores values in temporaries only to return them on the next line, casts values that already have the target type, and multiplies by one. This makes the sizing arithmetic harder to read and review than it needs to be. I want these methods simplified so the calculation in each is plain to see, while every computed size stays exactly what it is today, since layouts depend on these values.

The class scales sizes by `dtr`, and sometimes by `becht`. `txtsize` floors `dtr*toval` through a `(double)` cast into a local, then returns the local. The float variant multiplies `becht*toval` into a local and returns that. Both length calculators floor `dtr*weightval` into `useweightval` and cast it again to `int` as `d1xlenths`. They round down to a multiple of 5 or of `v1x`, then wrap an all-int expression in another `(int)`. `getViewPaperSigleItemSize` returns `(int)(weight/page)*(int)1`. The 800 and 801 height cases write `(float)0.5f`, casting a literal that is already a float.

None of this changes any result. `Math.floor` takes a double, so the product is widened either way and the explicit cast does nothing. Int division and multiplication already give an int. Multiplying by one is the identity. I fold each temporary into the expression that uses it, which is the same style of tidying being applied elsewhere in this pass. That includes returning array literals directly in the pay activities.

I keep `Math.floor` with the `(int)` cast and do not swap it for a bare `(int)` truncation. The two differ for negative products, and I don't want any change in behaviour here. I also leave alone the `%` then subtract then divide sequence. Its rounding is what the comment's example depends on: dtr 1.5 and 103 give 154, trimmed to 150, then 90. In the generic variant a `v1x` of 0 still throws ArithmeticException, as the comment says. I don't guard against it, because that would alter behaviour in a refactor that should be purely cosmetic.

A test should pin the current outputs before and after. `txtsize` should floor, for example with dtr 1.5. The length calculation should give 150 and 90 for dtr 1.5 and 103, and the generic variant should give the equivalent for a non-default `v1x`/`v1y`. `getViewPaperSigleItemSize` should return the same truncated quotient. The 800 and 801 height branches should still produce half the height as the default text size before the width clamp. A zero `v1x` should still throw.